Several names in the app are vague or misleading. In AddTagsActivity the picker's symbol table is just `array`, and the same sweep touches names like `setCategoriess`, `vibi`, `la` and an `Id` parameter that actually carries a date. Clearer names are wanted so readers aren't misled, with no change in behaviour.

In AddTagsActivity the field holding the picker's symbols is declared C-style as `String array[]` and named `array`. The only use I'm touching is in onCreate (or wherever tagViewModel is set up), where it is wrapped into `asciiList` through `Arrays.asList`. The Javadoc above it already calls these "Symbols offered in the horizontal picker", so I'm renaming the field `symbols` and moving the brackets onto the type as `String[]`. A comment alternative is weaker, because the generic name would still show up at every use site. The contents and order stay the same, so the onResume scroll to index 1 still lands on the same entry.

This is part of a wider naming sweep. It also covers `setCategoriess`, `vibi`, `fQ`, `la`, `tagFavItemDaoItemDao`, and the `Id`/`ID`/`db_id` parameters that actually carry a timestamp and become `lastDate`. Nothing changes at runtime. Before finishing I still want to search the class for any other reference to `array`. A build plus a quick check that the picker lists the same symbols in the same order should be enough.